The main activity's Realm and dialog code is hard to read and maintain. The database calls and the dialog builders go through short names such as `x`, `i0`, `g_2` and `i_2.p_2`, with one-letter methods like `F0`, `g`, `k`, `d`, `n` and `s`. Nobody can tell what a call does without tracing it. The code should use the public API names of the Realm and AnyLayer libraries so it reads plainly and builds against those libraries. The other screens that use the same names need the same treatment. Photo scanning, recycle-bin cleanup and every dialog must behave exactly as they do now.

Today `readPhotos` gets a database handle from `x.y0()`. For each cursor row it builds a query with `F0(PhotoInfo.class)`, narrows it with `g("filePath", …)` and `f("isRecycle", true)`, and takes the first match with `l()`. It then builds a second query for recycled records and, only when there are paths to keep, calls `s()` and `o("filePath", array)`. It collects the results with `k()` into an `i0` and deletes them inside `v0(...)` using `a()`. The four dialog methods follow the same pattern with `g_2.t(this)`, `f`, `d`, `c`, `a`, `q`, `b`, `o`, `n`, `l` and `s`. Inside their callbacks they use `i(...)` and `h()`. None of these names says what it does, and that is the whole problem.

My plan is to map each call to the Realm or AnyLayer method it stands for, reading it off the way it is used. `y0` opens the default instance and `F0` is `where`. Both `g` and `f` become `equalTo`: one takes a string value and the other a boolean, so they are two overloads of the same method. `l` is `findFirst` and `k` is `findAll`. `s` followed by `o` reads as `not()` then `in(...)`, which matches the comment that the cleanup targets recycle records whose file is no longer in the gallery. `v0` is `executeTransaction` and `a()` on the results is `deleteAllFromRealm`. The comment right above that call already says deletions need a write transaction.

On the dialog side, `f` sets the content view and `a` sets the background colour int. `j` sets gravity, and `b` binds data. `d` and `c` are the two cancel switches, which I read as touch-outside and back-key. They always take the same argument here, so swapping them would not change any dialog in this file, but I still want them named correctly. The listener's `a` must be `onShow`, because that is where `isMainShowTip` and `isShowPermission` are written. `b` is `onDismiss`.

The subtle case is `n` versus `l`. In `showUpdateDialog` the update button uses `l` and then calls `h()` itself only when the update is not forced. That means `l` is a plain `onClick` that leaves the dialog open, while `n` is `onClickToDismiss` with a listener and `o` is the same without one. If I got this wrong, a forced update dialog could close. So the update button stays on `onClick`, with `anyLayer.dismiss()` inside the `!isForceUpdate` branch. `i(...)` becomes the generic `getView`, and the `TextView` and `ImageView` casts go away. I keep the shape of the cleanup query as it is, including the empty-array branch, since this work is about naming rather than behaviour.

I considered wrapping these calls in small helpers instead, but that would only add a layer over names that are about to become clear anyway. Using the libraries' own vocabulary directly also matches how the rest of the project should read. The same mapping has to be applied in `AlbumFragment`, `PersonalAlbumActivity`, `SettingFragment` and the other files that still use these imports. That includes `l0` becoming `Sort`, `b0` becoming `RealmList`, `i_2.m_2` becoming `LayerManager.IAnim`, and `f_2` becoming `AnimHelper`'s bottom in and out animations.

Checks should confirm three things. First, a recycled path stays out of the photo list, and the cleanup only removes recycle records whose file is gone. Second, the permission dialogs set their preference flags when they are shown. Third, the forced update dialog stays open after the update button is tapped and has no dismiss icon, while the optional one closes.